Background work in the application is spread across several separate thread pools: one for compute chunks, one for saving images, one for the details task and one for frame updates. Each is sized and managed on its own, so their thread counts add up unpredictably and the machine can end up oversubscribed or underused depending on what runs at once. We want one shared executor for all background work, sized once, with every caller going through it. Image combining, saving, details loading and frame updates should behave exactly as they do now.

Today the image-combining code splits rows into chunks for each input count from one to nine. It builds a worker per chunk, hands each one to `AstroPixelProcessor.workerPool`, and then loops over `newCount` to wait for them. After combining, it adds the result saver as its own property-change listener, hands it to `AstroPixelProcessor.saverPool`, and polls every millisecond until `saver.isDone()`. On cancel it cancels the saver and returns null. The details task goes to yet another pool, `detailsPool`. Elsewhere, frame updates use `frameUpdatePool`, and chunk counts are read from `workerCount` or `coreCount`. The parent frame is reached through `parentFrame`.

The trouble is that every one of these pools owns its own threads. The comment above the chunk submission already assumes that "the shared pool decides how many run together". With separate pools that is only true within one pool. A save running alongside a combine and a frame update gets threads from three places, so the real concurrency is the sum of three independent sizes. I want a single `primaryExecutor` and a single `threadCount` to split work by, so the sizing decision is made in one place.

I could leave the pools as fields and simply point them all at one shared executor object. That would keep call sites unchanged, but it would leave several names that look independent when they are not, and it would invite someone to resize one later. Renaming every submission to `primaryExecutor` makes the sharing visible. Deleting the old fields means the compiler flags any submission I miss. The same reasoning applies to folding `workerCount` and `coreCount` into `threadCount`. I am also renaming `parentFrame` to `mainFrame` in the same pass, so callers such as the rotate/resize file-selection dialog need updating too.

The edge case I worry about is nested waiting. Several of these callers are themselves SwingWorkers that submit subtasks and then block: combining polls the saver, rotate/resize waits on `owner.imageLoader` and `imageSaver`, and the calibration workers wait on their row workers. If those outer workers also end up running on `primaryExecutor` and the executor has a fixed, small size, every thread could be sitting in a wait loop while the chunks they wait for are queued behind them. Before merging I still need to look at how `primaryExecutor` is constructed and where the outer SwingWorkers are executed, and size it so this cannot starve. Cancellation has to keep working as well: a cancelled saver should still end the poll loop and return null.

The other files follow the same pattern. RotateResizeWorker, ChannelMultiplyWorker, StarBackgroundProbeWorker, VignetteCalibrationWorker, FlatCalibrator and MonochromeCfaToThreeBandedRasterWorker each need their submissions switched over. VignetteCalibrationWorker and MonochromeCfaToThreeBandedRasterWorker also take their block count from `threadCount`. Their row-splitting arithmetic is unchanged; only the count it divides by now has one source. The other files that change alongside probably include the class that declares the executor, and they still need a check for leftover references.

A test should combine a small set of images at each input count and confirm the output matches what the old pools produced. It should run a combine and a save concurrently and confirm neither hangs. It should cancel during a save and check that null comes back promptly. A row count smaller than `threadCount` is worth including, because trailing blocks can then start past the end. Finally, the build itself pins down that no caller still names a removed pool field.